The ERP client keeps the Retrofit setup it built on the first call for the whole process. If the server address or port changes, or a user logs in again with a new token, later calls still go to the old server with the old headers. The only way around it is to restart the app. Each call should reach the server of the user it is made for and carry that user's headers. Then a login or server change takes effect at once, and tests no longer need to reset hidden client state between runs.

Today `getRetrofitInstance` in `_RetrofitClient` sets up a new OkHttp client builder on every call. It then guards the Retrofit build with `::retrofit.isInitialized`, so only the first `userModel` ever decides the base URL and client. Every later `createService` call reuses that instance, even when the caller passes a user with another url, port or token. The test class works around this. Its `@Before` uses reflection to null the private `retrofit` field so each test starts clean, which shows the cache is the problem and not the callers.

The fix I want is to drop the guard and always build the Retrofit instance from the given `userModel`. I could cache per user, or compare url and port before rebuilding. But headers and token also come from the user, so a key would have to cover all of them. Retrofit and OkHttp are cheap compared with a network call. Rebuilding each time is the simplest way to get correct behaviour. The field stays, but it is now only written and returned, never read as a cache. The class doc comment and the method doc need to say what the code now does: one instance per call, built from that call's user.

Once this is in place, the reflection reset in `freshInstall` is no longer needed, so I remove it and its `throws` clause. The test should pin the exact failure. First it calls `createService` for a user on the same url but another port, which warms any cache with the wrong address. Then it sends a real request, `sendCustomerEmailPortal`, through a service built for the logged-in user and expects a 200. With the old guard that request would go to the stale port and fail.